When the app is launched in tests the way a launcher would start it, the simulated device has no input devices at all. A phone always lists the system's virtual keyboard, and key events made in tests come from that device. Because it is missing, the player map cannot keep the keyboard for any player, so tests that bind a key and then play the game cannot check key handling. The started app's device should list the virtual keyboard as a real phone does.

StartApp builds the application from the manifest, resets leftover state such as the SnackbarManager singleton through reflection, and then walks through the activities it starts. It never sets up the input service, so Robolectric's InputManager reports no devices. Key events synthesized in tests carry device id -1, KeyCharacterMap.VIRTUAL_KEYBOARD. The player map probably drops devices that the system does not list, so once a second gamepad is switched on and players take keys only from their own devices, a key bound for player 1 is lost. ControllerSettingsTest now turns on gamepad 2 for exactly this case.

I register one device before the launch loop runs. ShadowInputDevice.makeInputDeviceNamed("Virtual") returns an InputDevice, and I set its private mId to VIRTUAL_KEYBOARD with ReflectionHelpers, because the shadow has no setter for the id. I then add it through shadowOf on the InputManager taken from Context.INPUT_SERVICE. Doing this in the test bootstrap fits better than teaching production code to always accept id -1, since a real phone already lists that device. The device goes onto the application's system service, so each fresh Robolectric application starts clean. Device fields other than the id and name are left at the shadow's defaults. The test to pin this down binds a key, enables gamepad 2, starts the game, and expects that key to still act as player 1's A.